The HUD manager holds its SeedPlantDialog3 under a misleading name, seedPlantDialog, although the HUD uses it for notifications. It also has no fields for the compass, health bar, stack dialog and cursor panel, so those HUD pieces cannot be reached through the manager. They should be reachable by clear, accurate names.

Right now HudManager exposes a public SeedPlantDialog3 field named seedPlantDialog, next to other HUD elements like crosshair, hotbar and ribbon. I am renaming it to notifications, since that describes how the HUD uses it. I am also adding public fields for the compass (ConfirmDialog7), the health bar (ConfirmDialog2), a StackDialog and a CursorPanel, so callers can reach these widgets through the manager the same way as the existing ones. Changing the type of seedPlantDialog or wrapping it would touch more code than a plain rename with new sibling fields.

The rename breaks every reference to seedPlantDialog, so each one probably has to move to notifications. The new fields also need to be created and added to the panel wherever the other HUD fields are set up, or they stay null. I am importing IntMap, probably for a lookup keyed by id that still needs wiring. A test should check that each new field is non-null after the HUD is built, and that nothing still refers to the old name.